When the download service cannot create the APK file on disk, for example because the parent directory can't be made or the file can't be opened for writing, the network input stream it already opened is never closed. Failed downloads should still release the connection's stream.

Right now the service opens the InputStream from the URL connection first. Only then does it call mkdirs on the APK's parent directory and construct the FileOutputStream, and both of those steps sit outside the try/finally. If the FileOutputStream constructor throws, say a FileNotFoundException because the directory couldn't be created or isn't writable, control leaves before the finally block. in.close() never runs and the connection's stream leaks. The outer catch probably reports the failure, but the socket stays open.

I'll declare out as null before the try and move the directory creation and stream construction inside it. The finally then closes out only when it is non-null, and reaches in.close() unless out.close() throws. A try-with-resources rewrite would read better, but it may not suit the project's minimum API level, so I'll keep the existing structure. A test should point the target path at an unwritable location and check that the input stream still gets closed.